The names in the transport runtime wiring do not match what they hold. In the component, the field called uploaderProvider supplies the WorkScheduler and backendRegistryProvider supplies the Uploader, and other fields are similarly swapped. TransportRuntime stores its Uploader as "eventStore", and send() calls its SendRequest "transportContext". One field even carries a comment warning that its name is wrong. Every field, parameter and accessor should be named for what it actually is, and the wiring must stay exactly the same. Callers should get the runtime's Uploader through getUploader() rather than getEventStore().

Today TransportRuntimeComponent assigns each provider to a field whose name describes something else. The BackendContextFactory result goes into schemaManagerProvider. The cached backend registry sits in dbHelperProvider, and the SchemaManagerFactory result lands in monotonicClockProvider. The WorkScheduler is stored as uploaderProvider, the Uploader as backendRegistryProvider, and the WorkInitializer as workSchedulerProvider. So a line like passing this.uploaderProvider into UploaderFactory.create reads as circular when it is really handing over the work scheduler. TransportRuntimeFactory has the same problem: its Uploader provider is called eventStoreProvider, and its WorkInitializer provider is called configProvider, with a javadoc apologising for that. TransportRuntime keeps the Uploader in a field named eventStore, exposes it through getEventStore(), and builds an EventRecord in a helper called buildJobInfo.

One option the code already points to is to keep the names and add more "despite its name" comments. I would rather rename. Those comments drift, and a reader checking the wiring has to hold a mapping in their head for every argument. Renaming each field after the type it carries makes the argument lists self-checking. For example, UploaderFactory.create would visibly take backendRegistryProvider and workSchedulerProvider, and TransportRuntimeFactory.create would take uploaderProvider and workInitializerProvider.

The main risk is changing the wiring while renaming. Swapping six names among fields that already use each other's names makes it easy to point a factory at the wrong provider. So I will go factory by factory and check that each call receives the same provider object it did before.

The checks are these. BackendRegistryFactory still gets the backend context. The SchemaManagerFactory result still feeds the event store construction. DefaultSchedulerFactory, UploaderFactory and WorkInitializerFactory each still get the work scheduler they got before, and DefaultSchedulerFactory and UploaderFactory still get the backend registry. Any mistake there would probably only show up at runtime, because several arguments go through raw types. The existing notes stay as they are: the backend context provider is left uncached, and the cast to BackendContextFactory relies on the concrete return type.

While I am in those calls, I want to drop the raw (Provider) casts on eventStoreProvider wherever the declared parameter type probably already accepts a Provider<LocalEventStore>. Each cast removed is one more argument the compiler checks instead of a possible ClassCastException at get(). I will keep the casts the compiler still needs, such as the one at DefaultSchedulerFactory, and keep the comment explaining why they exist.

Outside the component, the same renames go through TransportRuntimeFactory, including its fields, constructor, create, newInstance-style helper and get(). TransportRuntime's field and accessor become uploader and getUploader(), the Uploader class doc follows, and buildJobInfo becomes buildEventRecord. In send, the SendRequest parameter becomes request, both in TransportRuntime and in the TransportSender interface. That also removes the confusing request.getTransportContext() line, which currently reads as transportContext.getTransportContext().

Renaming getEventStore is a public API change, so every caller needs a look and must be updated. Parameter renames in the interface do not affect implementers at compile time.

A test should build the component and check two things. First, that the runtime's getUploader() returns an Uploader. Second, that constructing the runtime still triggers workInitializer.initialize(). A send test should check that the scheduler receives the transport context with the event's priority, and an EventRecord carrying the request's transport name, encoding, payload and code, plus both clock readings.